The Room-backed DAO implementations, starting with the one for fields, are written against classes and methods with short, opaque names (k, f_2, e_2, o, m, b_2, c_2, and methods like b(), h(), m(), i()). Nobody can tell at a glance what a call does, whether it opens a transaction or releases a statement. Reviewing or changing these classes against current Room documentation is guesswork. I want the field DAO, and its sibling DAOs and the database class, expressed through the public androidx Room API, with unchanged queries, transaction handling and results, so the data layer is readable and maintainable again.

Today the field DAO keeps a database handle typed as k, an insertion adapter typed f_2<Field>, a deletion adapter typed e_2<Field>, and a shared statement typed o for deleting by entry id. Each insert, delete and query goes through single-letter calls on these objects. Reading the call order tells me what they are: one check before anything, another check, then begin, mark successful and end a transaction in a finally block. Adapters expose c() returning SQL and e() binding a statement. Queries are acquired through m.d(sql, n), run through b_2.b, and column indices come from c_2.f. These are Room's own building blocks under names that say nothing, and that is the whole problem.

So I map each one onto its androidx counterpart. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, Field). The delete-by-entry statement becomes SharedSQLiteStatement, with acquire and release. The query uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. In the transaction methods the calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in the same order as now. The SQL strings, bind positions, nullif handling of id 0 and the TEXT fallback for type ids stay exactly as they are.

One spot needs more than renaming. deleteAll currently acquires a statement from the deletion adapter by hand, loops over the list binding and executing each delete, and hands the statement back in an inner finally. The adapter type already offers handleMultiple, which I understand does that same acquire, bind, execute and release loop. Calling it inside the existing transaction keeps the behaviour and removes a hand-written copy that could drift. The alternative, keeping the loop with renamed calls, would work, but it duplicates library logic for no gain. With handleMultiple an empty list still binds and executes nothing, which matches the comment saying an empty list deletes nothing. getByEntryId keeps closing the cursor and releasing the query in its finally block.

This cannot be done in one file. Every DAO implementation builds its adapters from the same handle type, and the database class constructs them all. CategoryDaoImpl and EntryDaoImpl get the same treatment. The database implementation class needs its invalidation tracker and open helper expressed as InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and TableInfo. Its version number and the four tracked table names must not change, or existing files get rejected or observers stop firing. The remaining DAOs, including the entry-category map, and the build dependencies probably need a look too, so that androidx.room and androidx.sqlite resolve.

Edge cases to watch: the overridden method names must match the library's abstract methods exactly, or the anonymous classes won't compile. The @Override annotations are the guard there. The deprecation suppression stays, since some of these helpers are marked deprecated in newer Room releases.

Tests should pin the observable behaviour rather than the naming. Inserting a Field with id 0 should yield a database-assigned id, and a nonzero id should replace. getByEntryId should return fields ordered by position, round-trip every field type and the showOnMain flag, and return an empty list for an entry with none. deleteByEntryId should remove only that entry's fields. deleteAll should remove exactly the listed ids and accept an empty list. Running on the main thread should still trip the main-thread assertion.